The card-to-card transfer confirmation, like several other screens, starts its request through small in-house wrappers for creating the result LiveData, getting the view model's scope and launching the coroutine. These wrappers live in different packages from file to file, so the same pattern is spelled several ways and is hard to follow. I want this confirmation step to use the standard androidx lifecycle and kotlinx coroutines calls directly. Confirming a transfer should behave exactly as it does now.

When the user confirms, ConfirmTransferAction makes the transfer view invisible and shows the base loader. It then creates a MutableLiveData through LiveDataFactory.create(viewModel) and starts a CardToCardTransferCoroutine through CoroutineLauncher.launch$default on ViewModelScopes.getViewModelScope(viewModel). The call passes null for the context and start with mask 3, so both fall back to their defaults. Last, it observes the data with a CcmsResponseHandler tied to the fragment. The sibling fragment and the card-balance callbacks follow the same pattern, but their wrappers are imported from helpers, util, coroutine and scope packages, which is the inconsistency I want gone.

My plan is to call the libraries directly. I will construct the MutableLiveData myself, get the scope from ViewModelKt.getViewModelScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the mask-3 defaults produced, so launch semantics should not change. I am choosing this over unifying the wrappers into one shared helper, because that would still be an extra layer over calls the libraries already provide. One thing still needs a look: LiveDataFactory.create takes the view model as an argument, so I should confirm it does nothing beyond returning an empty MutableLiveData before I drop it. The returned Job was ignored before and stays ignored.

The sibling fragment, the recharge handler and the Paytm and PayU observers need the same rewrite. The PayU observer also uses a string-equality helper from the wrapper package, so it needs a direct equality check in its place. After this, the wrapper classes may have no callers left; I'll check that separately. A test should confirm four things: the dialog closes, the transfer view hides, the loader shows, and the coroutine receives the same card numbers, empty strings and customer id. The handler should still get the response only while the fragment's lifecycle is active.